The order history response handler in OrderHistory reads awkwardly. It declares a JSONObject as null and then assigns it on a later line. The local result array carries an "m" prefix that is normally kept for member fields. The error message is stored in a throwaway variable before it is shown. This should be tidied for readability without changing behaviour.

Inside the network callback, the handler clears activeOrderList and deActiveOrderList. It then declares jObj as null, assigns it from serverResponse on a separate line, and pulls the "result" array into a local named mResultJsonArray. If the first result object's "error" string equals "0", it walks the "orders" array. Otherwise it copies "error_body" into error_body and passes that to Functions.showToast. The null-then-assign pattern adds nothing, because the surrounding try/catch on Exception already covers a parse failure. The "m" prefix wrongly suggests a field.

I plan to declare and initialise jObj in one statement, rename the local to resultJsonArray, and pass the error_body lookup straight into showToast. This keeps the JSON key names, the comparison with "0", and the exception handling exactly as they are, so behaviour does not change. I need to update every use of the old name inside this callback, including the orders lookup. A test could check two things: a payload with error "0" still fills the order lists, and any other error value still shows the error_body text as a toast.